The V3 motion detection manager has two style problems. motionSensorAdjustReset returns the result of a Unit-returning delegate call, which is redundant. getMotionAdjustData copies values through Java-style setter calls instead of Kotlin property assignment. Both produce lint noise and make the adapter inconsistent with idiomatic Kotlin. The wanted outcome is the same behaviour with cleaner code.

In V3MotionDetectionManager, motionSensorAdjustReset forwards to motionDetctionManager.motionSensorAdjustReset() with a `return`. The override has no declared return type, so it returns Unit and the `return` adds nothing. A plain call expresses the same thing. In getMotionAdjustData, I create a com.pelraren.gmpf.rp.MsensorAdjustData and fill it through the delegate. Then I copy sensorGxData, sensorGyData and sensorGzData into the caller's object with setX, setY and setZ. Kotlin exposes those setters as the x, y and z properties, so assigning data.x, data.y and data.z compiles to the same calls. The source object's fields are already read as properties, so the target side will now match.

Behaviour should not change. The one thing to check is that the caller's data type really has a getter/setter pair for each of x, y and z. Property syntax needs both, and a setter alone would not compile. A test that checks the three values come across unchanged, and that reset is forwarded exactly once, is enough to pin this down.